The frame-value tables behind an actor's step size only support reading a value for the current action and frame. A slow effect, a battle bonus or a script that sets a unit type's walking pace needs to change these values in place, uniformly, for any table kind. Without that, changes to movement pace cannot be applied or reverted.

Today ScriptValue declares applyFrameEvent, which writes a value from the current action and frame into the actor, plus frameEffect and firstFrameValue. Nothing can modify the stored values. The attack code that applies a slow adds the negative of the slow value to a table and later adds the saved pendingDelta back, then reapplies the frame value to the actor, so the base class has to expose both operations. I'm adding two abstract methods. addValue(delta) shifts every frame value by delta. setValue(value) overwrites every frame value with value. Making them abstract on ScriptValue lets callers stay agnostic of the table type.

Each subclass has to implement them. ConstantValue has no frame values, so both are no-ops. LinearValue walks every byte array in its table, adding delta or storing the value cast to byte. Byte storage means large deltas can wrap.

The field written by applyFrameEvent is really the actor's step tolerance, not a frame event. So I'm renaming the target to tolerance and fixing the doc comment.

A test should apply a slow, revert it, and check that the values come back unchanged. It should also check that ConstantValue ignores both calls.